The VK auth delegate still looks up its activity result handler through the old `activityresult` provider interface, which is being moved into the `app.activity` packages. VK login must keep finding the handler on the hosting activity after the move, so the flow still launches instead of silently reporting Cancelled.

Right now `startAuth` casts the `FragmentActivity` to `ActivityResultHandlerProvider` from the `activityresult` package and calls `resultHandler()` to get the handler. If the cast fails it returns null, and callers report Cancelled. The handler type itself is moving: `ActivityResultHandler` is now imported from `app.activity`. The way an activity exposes its handler is moving too, to `ActivityResultHandlerOwner` in `app.activity.result`, which offers an `activityResultHandler` property instead of a method. If this delegate keeps the old provider type, the cast probably fails once activities implement only the new owner interface. VK login would then always cancel.

I'll switch the import and the cast to the owner interface and read the property. The null-return fallback and the use of `handler.vkAuthLauncher` stay as they are. The host activities probably need to implement the new owner, and other delegates doing the same lookup still need a look. A test should confirm that an activity implementing the owner gets its `vkAuthLauncher` used, and that a plain activity still gets null.